The hand-result fields in GameState have meaningless names like marker, extra, height and bonus. Anyone reading the yaku list panel, the yaku scene or the scoring tests has to guess that marker is the number of yaku, extra is han and height is fu. The fields should carry names that say what they hold, so the scoring and display code can be read and checked without guessing.

YakuListPanel uses hand.marker in three places. revealNextYaku restarts the short timer while marker is still above shownCount. The draw loop stops at whichever comes first, marker or shownCount. The viewport content height is one panel texture plus marker-1 spacings. In all three, marker is clearly the number of yaku entries in the hand. The same field drives the entry loop in sortHand, the yakuCounts tally in GameState2 and the count-up timing in MahjongYakuScene. Elsewhere the scene and GameLogic read height as fu and extra as han. So I'm renaming the GameState fields by meaning: marker becomes yakuCount, extra becomes han, height becomes fu, bonus becomes yakumanCount. The remaining vague ones get names too, such as waitType, pairTile, baseFu and basePoints.

I could just add comments on the old names, but then every call site still reads as marker, and the confusion stays. A plain rename changes no behaviour. Every reader has to move together: the default and copy constructors in GameState, GameLogic, GameState2, MahjongYakuScene and GameLogicTest, plus any other users the compiler points to. In this panel the comparisons stay the same, and the comments that mention hand.marker should name yakuCount instead. The existing test should keep asserting a yakuCount of 1, a han of 1 and a fu of 40 for the iipeikou ron, which confirms nothing shifted.